Reading the settings is inconsistent. Different callers use different getter names for the same stored value. In push notifications, the sound and vibrate preferences for notification defaults should come from the same push settings that the push settings screen shows and toggles, under one naming scheme.

In PushMessageDispatcher, the method that builds the notification always starts with DEFAULT_LIGHTS. It then adds DEFAULT_SOUND when AppSettings.isNotificationSoundEnabled returns true and DEFAULT_VIBRATE when AppSettings.isNotificationVibrateEnabled returns true. AppSettings is being consolidated into one class backed by the single setting row. That row has allow_push_voice and allow_push_vibrate columns, and PushSettingActivity already binds its toggles through isPushSoundEnabled and isPushVibrateEnabled. The older names duplicate these accessors and will probably not survive the consolidation, so this call site has to move over.

I'm switching to isPushSoundEnabled and isPushVibrateEnabled rather than keeping aliases. The other call sites are moving to the canonical names in the same way, for example isPushSubscribed and isHistoryEnabled. The seed row has both push flags set to 1, so a fresh install should still get sound and vibrate. A test should check that the defaults bitmask follows the two toggles in PushSettingActivity and always includes DEFAULT_LIGHTS. I still need to search for any remaining callers of the old names.